The activity-live comment list in the association comment package is a near-copy of the activity comment list in client.act. Both show comments of one reply type with their first replies, open authors' pages, open replies to a comment or reply, and reload when a comment is published. Because the code is duplicated, any fix to one list has to be copied by hand to the other, and the two will drift apart. I want one implementation behind both lists. The activity-live screens should keep calling the same class and factory, and what users see on either screen should not change.

The association CommentListFragment is a full BaseListFragment of its own. It reads comment_type, reply_type and act_site from its arguments and builds a CommentAdapter. An avatar or name tap calls showUser, which opens UserCenterActivity. The reply button or the text calls reply(targetId, comment), and the more-replies line opens ActLiveCommentDetailActivity with the comment and the site. It registers with EventBus so that a CommentEvent reloads page 0. It pages through CommentApi.getCommentList using the commentType and replyType it was given and activitySite.getId(). Apart from the subject (an ActivitySite instead of an ActInfo), where a reply points and which screen the more-replies line opens, this is the same as client.act.CommentListFragment. That duplication is the whole problem.

I will make client.act.CommentListFragment handle either subject, and turn the association class into a thin subclass that keeps its name and its newInstance(CommentType, ReplyType, ActivitySite) signature, so callers need no change. I could instead have the callers use the act class directly, but the activity-live screens refer to this name, so I keep it. I could also pull the shared parts into a new abstract base, but that would add a third class for what is really one screen with two subjects. The detail screen is being folded the same way, with an optional activitySite next to actInfo, and I follow that pattern so the two look alike.

For arguments I move bundle building into a protected static generic helper on the act class. It takes the fragment, the comment type, the reply type, a key ("act_info" or "act_site") and a Serializable subject, and returns the fragment as its own subtype. Both factories then become one-liners. onCreate reads both keys, so exactly one of actInfo and activitySite is non-null, and every branch keys off activitySite == null. The subclass stays public and keeps the implicit no-arg constructor, so restoring the fragment still works.

The reply rules differ and must not merge by accident. Today the site list replies with targetId set to the tapped comment's or reply's id, the owner set to activitySite.getCustomer().getCustomerId(), and the top-level comment as the thing it belongs to. The act list currently calls reply(comment) with one argument. I am widening it to reply(tapped, topLevel) so the site branch has both pieces, while the activity branch keeps its current behaviour. The comment-row tap passes the comment twice, and a reply-row tap passes the reply and its parent comment. The more-replies line has to go to ActLiveCommentDetailActivity with act_site when a site is set, and keep its current target otherwise. requestPage has to pass activitySite.getId() in the site case. The empty text "暂无评论" and the EventBus reload stay as they are for both lists.

Before I settle this, I still need to check a few things. The act list's existing more-replies target and its empty text need a look before I can be sure the site path keeps its own. The reply-dialog owner in the act case still comes from actInfo, so nothing on the site path may touch actInfo, which will be null there. The reverse also holds: the activity path must not touch activitySite.

A test should cover four things. The association factory must put act_site, not act_info, in the bundle and return the subclass type. In the site case a reply to a reply should target the reply's id and belong to the parent comment, with the site owner's customer id. The page request should use the site id. The more line should open ActLiveCommentDetailActivity carrying act_site. A matching check on the activity path should confirm that its replies and requests are unchanged.